The sector bounds are kept in several places that are meant to agree but can drift apart. GameState sets one set of values and copies them into AiFactory, while the waypoint tool, floating items, debris, the bounded sprite updater and the occupant loader each read from their own holder. In editor mode the play area is larger, so a tool that reads the wrong holder may clamp or expire things against the wrong limits. Every consumer, the waypoint tool included, should use the single set of bounds GameState configures. The tool should also use the current ship steering type.

Right now WaypointTool.moveSelectedTo keeps a dragged waypoint 100 units inside the map by comparing x and y against MapBounds.minX, maxX, minY and maxY. GameState, however, writes the limits into SectorBounds and then copies them into AiFactory.minX and the related fields, and it passes AiFactory's values to renderer.setBounds. Whether MapBounds is ever filled from the same source is unclear, and it still needs a look. If it is not, waypoints in editor mode probably clamp against stale or default limits. Editor mode uses ±2080 by ±1800, and normal play uses ±1040 by ±900. The cause is that there is more than one home for the same numbers, and each consumer picked a different one.

I want AiFactory to be the single home, because GameState already reads it for the renderer and it is already imported widely. Keeping SectorBounds and mirroring it into every other holder would keep the copy step that lets the holders drift. So GameState writes the inner and outer bounds directly into AiFactory and drops the copy. Every reader switches to AiFactory: this tool, ItemFloatingInSpace, Debris, BoundedUpdater.loadBounds and SectorOccupantLoader. For Debris, halfWidth and halfHeight become maxX and maxY. That is symmetric only while minX is -maxX, which holds for the values GameState sets.

In this file I also retype the locals from getShipMover() as ShipSteering, because that is the steering type the ships now expose. The instanceof WaypointSteering checks and the getWaypoints, hasTargetSet, getTargetX and getTargetY calls stay as they are. I need to confirm that ShipSteering declares those accessors and that the project has no remaining references to ShipMover.

The clamp in moveSelectedTo keeps its order of checks and its 100-unit margin. If a sector were ever narrower than 200 units, the upper check would win. That cannot happen with the configured values. BoundedUpdater copies the values when loadBounds runs, so it has to run after GameState has set AiFactory. I should confirm that call order.

A test should put the game in editor mode and drag a waypoint past the right edge, expecting x to be clamped to 1980. In normal mode the same drag should give 940. Similar checks against minX, minY and maxY would pin down the other edges.